Many tests that wait for OkHttp replies each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in how many times they try, what they return and how they fail. A timeout can show up as a bare assertion, a plain "no sign key" error, or nothing at all. We want one shared wait that every test uses and that names what it was waiting for when it times out.

In ChangeIpActivityTest the wait for the sign key is an inline loop. It runs up to 300 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass, and is followed by assertNotNull(signKey). Other helpers (SignedIn, LabourSetup, Session) and tests (AppSplashSignKeyTest, ProjNewsListActivityTest) each have their own await over a BooleanSupplier with 500 tries. Some return a boolean the caller must check, and one returns void and silently goes on. The cause is plain duplication, and it has already drifted. I am putting the single version, waitFor(description, condition), in JobTestSupport in the workplatform package, because the other call sites can reach it there.

waitFor must throw with the description itself when the condition never holds. That lets me drop the separate assertNotNull on the sign key, as well as the assertTrue(await(...)) wrappers and the hand-thrown AssertionError("no sign key"). In this file the bound moves to whatever waitFor uses rather than 300. The ShadowLooper import goes away here and in the helpers. In ProjNewsListActivityTest the old await ran one last idleMainLooper after the loop, so those callers still need a look to make sure nothing relied on that final idle. The test should still pin down that exactly one new signKeys row exists and that it matches the stored key.